The personal details drawer still uses its own item and type shapes, while the About Me, emergency contact and screen-level content now pass the shared drawer item and sheet item types from the settings details feature. Because of this the pieces do not line up. The drawer should accept those shared items and report taps in the same terms, so the settings screen compiles and behaves consistently.

Right now PersonalDetailsDrawer takes a list of PersonalDetailsDrawerItem and calls onClick with a Pair of DrawerType and Int. Each row's label comes from item.labelRes, and isPicked comes from item.isPicked. The click handler force-unwraps item.type with !!, so that field is nullable today and a null type would crash on tap. The sections around it now build DrawerItem values with value, selected and a SheetItem type, and they hand those lists up through onSheetItemClick. So the drawer is the last consumer still on the old shape.

I'll switch the drawer to take a List of DrawerItem, pass Pair<SheetItem, Int> to onClick, and map value, selected and type onto ActionItem. That means importing DrawerItem and SheetItem from the settings details package. In the sections that build it, type is always set to a SheetItem, so I drop the !!. I still need to check that DrawerItem.type is declared non-null. Whoever collects the pair also has to change to take SheetItem. A test should check that tapping a row sends back its SheetItem and string id, and that the selected item shows as picked.